Nothing checks what the SMS/WhatsApp share buttons on the quote pages do when no messaging app is installed. The button should then do nothing. It must not crash or fire some unexpected intent. That should be checked on every quote page and every quote row.

The quote pages test already drives pages through the Tap helper. It opens a page with page(number), passes an extra ("pos", "7"), and limits which intents are handled through Tap.onlyHandled. The menu-rates test, for example, lists the URLs it expects to be handled. Nothing yet covers the whatsapp buttons in the case where no app can take the intent. I'll call Tap.onlyHandled with no arguments, which probably means no intent target exists. Then I tap each button and assert that Tap.on returns null, meaning nothing was launched.

The buttons are looked up by id(activity, set + "whatsapp" + row). The set prefix is either empty or "x", and rows run 1 through 10. I'll loop over pages 1 to 11, so every page and both button sets get covered. The assertion message includes the page number, the set and the row, so a failure points to the exact button. Whether every page really has all twenty ids still needs a check against the layouts.